Test Javadoc comments in the ask-a-doctor and 我的提问 tests open with labels like "J9:", "J10:" and "J10 rule:". A reader cannot look these up, so they say nothing. The comments should just describe the behaviour each test covers. Test behaviour stays unchanged.

The class comment on MyQuestionsTest begins with "J9:", and the comment on twoQuestionsSentAtOnceAreBothTaken begins with "J10 rule:". AskDoctorTest does the same thing in its class comment and on photoFromDownloadsIsThePickedFile. Nothing in the comments explains what J9 or J10 refer to. Someone reading the test learns nothing from the label, and may even go looking for a document that explains it. The sentence after each label already says what the test pins down, so I strip the prefix rather than expand it into an explanation. Where the word "rule" still helps, I keep it: "Asking rule:" for the two-questions test and "Rule:" for the downloads photo test, so those comments still read as stated behaviour.

The change is comment-only. The assertions, test names and setup stay the same, and no new test is needed. Other test files probably carry similar labels and still need a look so they are handled the same way.